In the quotation screen, the per-square-foot contractor rate read from the "mcs" field is held in a variable called `cust_amount`. That name suggests a customer amount and invites mistakes. The rate should carry a name that says it is the contractor amount, with quotation results unchanged.

Right now `Frag_Quotation` keeps two strings filled from the server response. `your_amount` comes from "mys" and `cust_amount` from "mcs". When `rb_cont` is checked, `cust_amount` is parsed and multiplied by `sq_ft` into `final_cont_amount`, the label shows that amount, and `material` is set to "contactor material". The other contractor identifiers on that path already use the "cont" prefix (`rb_cont`, `final_cont_amount`). The lone "cust" name reads as a customer figure, which is wrong and could lead someone to wire it into the wrong branch.

I'll rename it to `cont_amount` so it matches the rest of that path. I'm not renaming the other "cont" identifiers to something longer, because that would be churn. The field has no access modifier, so other classes in the same package could reference it. I'll check for that before renaming. Inside this class it appears in three places: the declaration, the parse, and the JSON assignment. This is a pure rename, so a check should confirm that choosing the contractor option still shows `sq_ft` times the "mcs" value.